When a player presses Back, chooses Quit, and opens the game again while the process is still alive, the round on the table should be the same round with the same cards. The same holds for a round started with Replay from the game menu: after quitting and coming back, it should still be that replayed round, dealt identically. Today that guarantee is not pinned down, and a random deal may come back with different cards or lose its replay status. Players expect a resumed game to be the game they left, so this needs to hold and to stay covered.

The menu tests cover what each toolbar entry opens, and a helper, tableau, reads the tableau piles card by card, face-down ones included. Nothing checks what happens to a round when the activity is quit through the Back dialog and a new activity starts in the same process. In that case the singletons, such as DataManager, probably survive while the table is rebuilt. If the rebuilt table re-deals from a fresh random source, or takes a default round type instead of the stored round, the player sees a different game.

I want a test that reproduces the whole user path rather than calling internals. I send Back down and up to the activity, let a few frames run, press the dialog's btn_cancel (which is the quit button here), and check that the activity is finishing. Then I start the app again with Launch.enter. Recreating the activity through a lifecycle helper would be quicker, but it would skip the quit dialog and whatever state handling that path does, and that path is the one players use.

Comparing only the tableau is not enough. Two deals can share tableau cards and still differ in the stock, so the fingerprint should include the stock pile as well. I take it through pileOfType(1) cast to WastePile and append each card's value from its first pile, after the tableau text. The test deals a random round, quits and restarts, and compares fingerprints. Then it presses Replay, waits 40 frames, and checks that the deal is still the same. Finally it quits and restarts once more and checks two things: the round's type is 3, and the cards still match. That is the replay case, where the restored round could easily lose its identity and be dealt fresh.

If the test fails, the fix belongs in how the current round and its shuffle are kept in memory and picked up by the new table, and that code still needs a look. The other test changes, covering challenge replays, Vegas carry-over and shop taps, go in alongside this, but they are separate concerns.